When an order's region is chosen but nobody explicitly sets the client print service or the print service settings, the order reports null for both. Checkout then has no payment or terms configuration for the chosen print service, and no pickup/delivery availability or default print services, even though the selected region and the client already carry that information. The order should fill these in from its selection: the client's settings for the chosen print service, preferring the region's entry, and the region's pickup/delivery and retailer configuration. Explicitly set values must still take precedence.

Right now PrinticularOrder's getClientPrintService and getPrintServiceSettings just return their fields. Both stay null unless some caller assigns them. The order already holds a client, a selectedRegion and a printService, and those carry what is needed. The region has a list of client region print services, each pairing a print service with a client print service. The region also exposes pickup and delivery availability, a single-retailer flag, and default pickup and delivery print services. The client has its own list of client print services. So null comes back only because nothing derives the values.

I'll keep an explicitly set value as the winner, so existing setters behave the same. For the client print service, a missing printService or missing id means there is nothing to match, so I return the field, which is null. Otherwise I look in the region's list first, because a region-level entry is the more specific configuration. Then I fall back to the client's list, matching on print service id with equals, since the ids are strings. If neither list matches, I return null. I'm deriving this on read rather than assigning it in setSelectedRegion or setPrintService. That way the result follows whichever of region, print service or client changes last. It also avoids writing the derived value into the field, where it would then beat later selections.

For the settings, when nothing is set and a region is selected, I build a PrintServiceSettings from the region's pickup availability, single-retailer flag, default pickup print service id, delivery availability and default delivery print service id. I need to check that the constructor takes its arguments in that order. The settings want Integer ids while the SDK gives string ids. So a small helper converts them, returning null when the entry, its print service or its id is missing, or when the id isn't numeric. Throwing there would break checkout over bad data. A fresh object on each call is acceptable for a settings snapshot, but callers that compare by identity would notice. I'll probably check whether any do, and whether anything mutates the returned settings expecting the change to stick.

The other side needs a look too. IClientRegion must expose getClientRegionPrintServices, isPickupAvailable, isSingleRetailer, isDeliveryAvailable and the two default print service getters. IClient must expose getClientPrintServices. Probably some of those are new and change alongside this. Any caller that currently copies these values into the order by hand can likely stop, but leaving it is harmless because set values win.

Tests should cover these cases:
- An explicitly set client print service or settings is returned unchanged.
- A region entry for the print service is preferred over a matching client entry.
- The lookup falls back to the client when the region has no match.
- Null comes back when there is no print service, no id, or no match anywhere.
- Settings built from a region carry its flags and convert numeric default ids, with null for a missing default and for a non-numeric id.
- Null settings come back when no region is selected.